Several windows set their keyboard behaviour with a bare number passed to setSoftInputMode, such as 18 in the add dialog of MyViewDataActivity. Nobody can tell what that number means without looking it up. The calls should state their intent in readable form, with behaviour unchanged.

The add dialog in MyViewDataActivity calls dialog.getWindow().setSoftInputMode(18). The value 18 is 2 + 16, which is SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE. So the dialog opens with the keyboard hidden, and the window resizes when the keyboard appears. That is the right behaviour, but the literal hides it. The same literal sits in LinkInputView and CreateGroupClickListener. ShareReplayActivity uses 20 in the same way.

I will OR the named WindowManager.LayoutParams constants together and add the WindowManager import. I prefer this to a shared helper or a comment. It keeps each call self-describing, and the compiler folds it to the same int, so nothing changes at runtime.

Edge cases: the flags must combine to exactly 18 here. 20 must become STATE_VISIBLE (4) plus ADJUST_RESIZE (16), not ALWAYS_VISIBLE. There is no real behaviour to test. A check, or just a review, that the expression equals 18 is enough.